When a grid item in CustomAboveView is clicked, the item-click listener receives the wrong view: the last view the grid built, not the one the user tapped. Each click also stacks another text-change listener on every item's balance input, so one keystroke fires the watcher several times. The click callback should get the tapped view, and each input should notify only once per edit.

Right now the click handler passes currentItemView to gridItemListener.onItemClick. That field is just the last view buildGrid created, so callers get a view unrelated to the click. The view the handler receives, v, is the tapped item, so I pass v instead and keep the null check on it. That way anything the listener reads from or changes on the view lands on the right item.

The second problem is in the loop that restyles every entry in allItemViews. On each click it calls addTextChangedListener(CustomAboveView.this) on every balanceInput. After a few clicks each input holds the same watcher several times, and the callbacks repeat. I could add the listener only once when the grid is built, but I would need to check that every path creating these views goes through there. Calling removeTextChangedListener with the same instance right before adding it is local and idempotent, and a remove with nothing attached is harmless. A test should click several items in a row and then check two things: one edit fires afterTextChanged exactly once, and onItemClick receives the tapped view.